BillingManager's state (the billing client, the paying flag, the current order and product ids) is reached through Java-style getter and setter methods, which reads awkwardly in this Kotlin SDK. BillingManager should expose that state as plain Kotlin properties, and every caller, this Google Play purchase utility included, should keep working with unchanged behaviour.

Right now GpBillingUtil calls BillingManager.getBillingClient() in three places: to acknowledge a purchase, to consume it, and to launch the billing flow. It calls BillingManager.setPaying(false) when the launch fails. Once BillingManager turns these into properties, I can't keep the old getX/setX functions next to properties of the same name without the JVM signatures clashing, so the functions go away and every call site has to switch to property syntax. In this file that means billingClient for acknowledge, consume and launchBillingFlow, and assigning isPaying = false in the launch-failure branch. PurchaseUpdateListener needs the same treatment for currentOrderId, currentProductId and isPaying. Other callers still need a look.

Behaviour should stay exactly the same. The same client instance serves all three calls, and the paying flag is still cleared only when the launch fails. A successful launch leaves it set, as the existing comment says. A test should confirm that acknowledge and consume still reach the shared client, and that a failed launch leaves isPaying false.